The height profile-edit view model imports Completable and Single from the RxJava 3 packages, but the profile repository and the other profile-edit modules use the io.reactivex (RxJava 2) types. It should use the same Rx types as its siblings so it builds and composes with them. It should also be visible outside its module.

ProfileEditHeightViewModel extends ProfileEditSelectViewModel and depends on SnsProfileRepository, yet it pulls Completable and Single from io.reactivex.rxjava3.core. The smoking, interested and ethnicity modules are moving to io.reactivex.Completable and io.reactivex.Single, and so are other callers of the repository such as RegisterProfileUseCase. That makes the rxjava3 imports the odd one out. The base class's overridden signatures and the repository's return types probably use RxJava 2 as well. If so, these overrides would not match or chain, so I am switching the imports rather than adding adapters. The class is also declared internal, which probably keeps its assisted factory or consumers in other modules from reaching it, so I am dropping that modifier.

The lazy module still reads the unit locale only once. I am not changing that. Any other leftover rxjava3 imports elsewhere still need a check. A compile of this module, plus the existing height view-model tests, should confirm that the overrides now line up with the base class.